The script-driven runner that drives the app under Robolectric breaks down on several common screens. "click" on a list or grid row does nothing, because the row has no click listener of its own. Fields that show only a hint cannot be found. When several views share an id or a label, only the first can be reached. Dialogs left over from earlier activities are mistaken for the current screen, and a second dialog shown in the same step is never reported. Implicit intents such as share or view links are silently ignored. Finished activities are never torn down. The runner should handle all of these so scripts can walk through real flows.

Today `find` asks the resources for an id with the given name and returns `root.findViewById(id)` if it finds one. Otherwise it scans the shown `TextView`s for one whose text matches exactly. That means only the first view with a given id can ever be reached. An `EditText` that is empty but has a hint cannot be matched. There is also no way to say "the second Save button". I want one pass over every view under the root, in tree order, that counts matches on id, text or hint and takes the N-th. The syntax is a trailing "#N" on the name, parsed with `lastIndexOf('#')` and defaulting to 1. Since `hash > 0` is required, a name that starts with '#' is still treated literally. The id lookup has to use the name with the suffix stripped, or it will never resolve. The id match now also needs `isShown`, so a hidden view with the same id is skipped.

For clicks, `performClick` returns false on a list row because the `AdapterView` handles item clicks, not the child. When the click is not consumed, I walk up from the found view until a parent is an `AdapterView`. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Walking up matters because the script usually names a `TextView` inside the row, not the row itself. The `||` keeps the existing behaviour whenever the view handles its own click.

`topDialog` uses `ShadowDialog.getLatestDialog()`. That returns a dialog from any activity, so after moving to a new activity, `find` can end up searching an old dialog's decor view. I would rather go through `getShownDialogs()` from newest to oldest. For each one I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs wrap their context in a theme wrapper. I take the first dialog that is showing and belongs to the top activity. Comparing the raw context would never match.

The reporting step has the same problem: it only ever printed the single top dialog. If a dialog opens another dialog, or two show up in one step, the first one goes unreported. So I loop over all shown dialogs and lean on the `seen` set to print each one only once, while still skipping dialogs that are no longer showing.

The next-started-activity check skips intents with no component, so implicit intents vanish without a trace. I can't open them, but I print the action, the data string and, when set, the package. That way a script can see a share or browser launch. In the pop branch I keep the controller and drive it through `pause().stop().destroy()`. This makes `onDestroy` cleanup run, which a finished activity should get. I do it after printing the result code, since the printed line reads the result from `top`. I still need to check whether anything else in the runner calls lifecycle methods on popped controllers, because destroying twice would probably throw.

Tests should cover the following. "NAME#2" reaches the second match. A hint-only field can be found. Clicking a label inside a `ListView` row fires `OnItemClickListener` with the right position. A dialog owned by a previous activity is ignored by `find`. Two dialogs in one step are both reported. An `ACTION_VIEW` intent prints its line. A finished activity reaches `onDestroy`.